The engine is split across two classes: AppEngine2 is a base that holds the container state, and AppEngine is the activity-facing subclass. Web views and native views depend on the base. I want a single engine type that everything references, so the split stops confusing callers and maintainers.

WebViewManager creates the page and service web views and passes them an AppEngine2. PageWebView, ServiceWebView and BaseWebView take an AppEngine2 too, and so do HTMLWebView and NativeImageView. The activity, though, drives AppEngine, which extends AppEngine2. The state that pages, web views and JS APIs reach is the activity, the container, the package, the page list, the navigator and the registered APIs. That state lives in the base class, so there are two names for one object.

I'm folding the base's fields and constructor work, including JS API registration, into AppEngine itself. AppEngine then stops extending anything, and its constructor becomes protected. After that, each reference to AppEngine2 changes to AppEngine. In this file that means the import and the engine parameter of createPageWebView and createServiceWebView. The bodies stay as they are. I could keep AppEngine2 as a deprecated alias, but that would leave the same ambiguity in place. Other callers, probably the JS API handlers and the page containers, still need checking for remaining uses of AppEngine2. A build with that class gone shows whether anything was missed. A test should then confirm that page web views still get increasing indices and that a new service view replaces the old one.